Two behaviours in the kismet and arts screens have no test coverage, so regressions would go unnoticed. First, after switching from the kismet hunt tab to the collection tab and back, the hunt grid's cards should match the reloaded list in order, not the order in which they were first drawn. Second, feeding a rank-4 hero to an art should carry its experience across several levels: the level, the "current/needed" experience text and the progress bar should all show the carried-over remainder. Both should be pinned down by tests.

The existing kismet test draws ten kismets on the hunt screen. It switches the top radio group to the collection tab and checks that the list adapter there holds ten entries, then goes on to the upgrade flow. Nothing checks what the hunt grid shows when the player comes back to the first tab. The grid is where the drawn order and the reloaded order can drift apart. A stale or reordered card there would look like a different kismet than the one the adapter holds.

So in the same test I check the round trip. I tick child 0 of `mingge_top_rg` again and idle the main looper, because the GridView lays out its children on a later pass and `getChildCount` would be empty or stale without it. Then I assert ten visible children. For each index I compare the name text the `item` helper yields for the adapter position against the `mingge_name_tv` of the grid's actual child at that index. Comparing against the adapter keeps the test independent of which names get drawn. Hard-coding names would tie it to the random hunt. Afterwards I tick child 1 again so the existing upgrade steps on `mingge_listview` run in the same state as before. This needs imports for Looper and GridView.

The second behaviour is the art experience bar. A single feed can be worth more than one level. If the code only ever advanced one level, or reset the remainder, the level, the text and the bar would disagree. I add a separate test. It creates the account with `create(10, 0, 1412)`, which I take to give a rank-4 hero. It opens the arts screen from `shouye_btn_koujue` and waits for `lv_miji_show` to load. It then opens the first art's upgrade, which should land on KouJueActivity, and taps the first hero in `gv_koujue_left`.

The arithmetic is the point of the test. A rank-4 hero gives 72. Levels 1 to 5 cost 4, 8, 12, 16 and 20, which is 60 in total. That leaves 12 toward level 6, which needs 24. So I expect `tv_koujue_level` to read "5", `tv_koujue_exp` to read "12/24", and `progressbar_koujue` to report progress 12. The progress check probably relies on the bar's max being set to the level's requirement, here 24. If the bar were scaled to a percentage instead, this assertion would catch the mismatch with the text. This needs the ProgressBar import.

I use a rank-4 hero rather than a cheaper one because its experience crosses several thresholds and leaves a non-zero remainder. That exercises the carry logic, not just a single step or an exact landing on a level boundary. No production code changes here; these tests fix the expected behaviour so that later changes to the reload or level-up code keep it.